When a batch of hotspot accounts is generated, the hotspot profile typed into the form is applied as the plan's name. The chosen plan's profile is left untouched. Generated accounts therefore land on the wrong profile. The typed value should set the profile used for the batch.

Right now submitPlanRequest builds a GenRequest from router!!, a copy of the plan with name replaced by desiredName.value, the quantity read through StateUtils.readInt, and the speed truncated to an Int. It then stores the result of viewModel.startBatch in resultMessage. The field the user fills in as desiredName is meant to be the hotspot profile. Writing it into name renames the plan and leaves the plan's original profile in effect, so the request targets the wrong profile. The smallest fix is to copy the plan with profile set instead of name. That keeps the plan's own name and swaps only the profile. I could add a separate GenRequest parameter, but copying keeps the request shape the same.

The comment above the call describes this mapping, so it has to be updated too. The other behaviours stay as they are: the null router throws, 12.7 truncates to 12, and resultMessage keeps its old text if the call throws. The plan type probably already has a profile field, but I still need to check that, and check how startBatch reads it. A test should confirm that the request carries the typed profile and the unchanged plan name.